Two result handlers in the domestic mobile boarding pass developer room activity pick between the typed and untyped `getSerializableExtra` calls by comparing `Build.VERSION.SDK_INT` to a bare `33`. Readers have to know which release that number means. The check should name the Android release it refers to. Behavior must stay exactly the same.

Two handlers read a serializable extra from a result intent. One reads "SELECTED_DATE" as a `DateTime`, the other reads "CHOSEN_AIRPORT" as a `DomesticAirport`. Each uses the typed `getSerializableExtra(name, Class)` overload when `SDK_INT >= 33` and otherwise calls the untyped version with a safe cast. The logic is right, but the literal 33 is a magic number. Lint and readers usually expect the version code constant, and a mismatch between the two copies would be easy to miss. I'll replace both literals with `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the comparison stays `>=` with the same threshold, and the typed call still runs on 33 and above.

I could pull the branch into a shared helper, since the pattern appears twice. That would change structure for little gain in a developer screen, so I'll keep the inline checks. There are no edge cases beyond keeping `>=` intact. A test, if any, only needs to confirm that both extras still come back on devices below 33 and on 33 and above.